The slab calculation code is hard to read and review because its names say nothing about the engineering. Section properties are called things like ratio1, stressA or weight, the two preset profiles are only letters, the calculator has a name that has nothing to do with slabs, and its entry points and result fields are named after neither the unknown they solve nor the quantity they hold. I want every part the tests use renamed after what it means: profiles, section properties, solve modes and results. The results must stay exactly the same, and the tests must read as engineering checks.

The tests already tell me what many opaque names mean, because they rebuild the expected values by hand. In selfWeight, stressA, stressB, stressC and stressD are clearly the rib's top width, bottom width, the flange width and the rib height, and ratio7 multiplies per metre of slab, so it is ribs per metre. plasticMoment and longitudinalShear subtract getWeight from the slab depth to get the lever arm, so "weight" is really the height of the sheet's centroid. ratio1 and ratio2 are the m and k of the shear-bond formula. The check test multiplies spanFactor and ratio6 by fyd to get MRep and MRen, so they are the positive and negative effective moduli. momentB times ribs per metre gives the web shear area, so it is a web length.

The calculator side is just as misleading. Its class name is about cables, and its four entry points, solveByIterativeSearch, solveByTemperature, solveBySpan and solveByShortCircuit, map onto stages 1 to 4 in ResultsDialog. Those stages solve for thickness, variable load, span, and a plain check. The result fields are worse: loadKnM holds the resisting moment, spanKgf the vertical shear resistance, ratioAf the effective thickness under fire, forceKnA the fire maximum positive moment, ratioAp the bottom steel reduction, and ratioAg the fire positive steel area. The presets PRESET_A and PRESET_M should carry the profile designations instead. For the first, the fire test uses 0.06 as the rib height.

I rename rather than add aliases or comments. Deprecated aliases would leave two names for every value, and comments would not follow the values into every formula. I rename the class to SlabCalculator, and I name its methods after the unknown: solveForThickness, solveForLoad, solveForSpan, and checkData. The section-property getters and the SlabParameters fields get their engineering names. Fields whose meaning I cannot yet pin down, such as ratio3, ratio4, ratio8, ratio9 and momentA, keep their names. Guessing a wrong meaning would be worse than an honest placeholder. The sentinel flag that ResultsDialog compares with -3 becomes compressedSteel, and executionNegativeMoment replaces momentKn in the row-hiding test.

The rename must not move a single number. In these test helpers I change only identifiers and leave every constant and operator alone. That means 24 and 78.5 in the self-weight, the factors 1.1 and 1.25, span/4 in the shear, and the fire interpolation between 80 mm and 100 mm. An accidental swap of two similar getters, for example the rib bottom width for the flange width, would go unnoticed by the compiler, so I check each substitution against the old formula term by term. The same care applies to the concreteFactorChangesTheResistanceAndTheTopCoverDoesNot test. There the top cover must leave the resisting moment and the shear resistance unchanged, while the concrete gamma changes both.

Everything that touches these names has to move together. That covers ResultsDialog's stage switch and its flag checks, the SectionProperties fields, constructor and preset declarations, and probably the input dialogs that pick a profile. I still need to look for any string-based lookups or persisted profile choices that might depend on the old constant names.

The existing tests are the right guard. Several of them recompute a displayed row from section properties through the renamed getters. They also compare values from calculator runs directly against the result fields. If they all pass with their expected values untouched, the rename is purely cosmetic: MRep and MRen, Vue, Mp.Rd, Vl.Rd, the effective thickness, and the fire steel area stay exactly what they were.